When scrolling the quality list, a row sometimes shows the file size belonging to a different quality. A recycled row can still receive the size lookup started for the row it showed before, and that result can overwrite the correct one. Each row should only ever display the size of its own entry.

Right now `onBindViewHolder` starts a fresh `FileSizeTask` on every bind, from the `urlMap` branch, the `videoEntities` branch, or both. It passes the holder in, and the result is written into that holder when the task finishes. RecyclerView reuses holders, so the holder may already show another position by then. An old lookup that finishes after a newer one leaves the wrong size in the row. Nothing links a holder to the lookup it last started, so there is no way to drop the old one.

I will store the running task on `QualityViewHolder` and cancel it at the top of each bind, before any new lookup starts. Checking the position when the task completes would need the adapter to track positions. Cancelling is more direct. `cancel(false)` does not interrupt a request already running. It only relies on a cancelled task not delivering its result, which is probably true if `FileSizeTask` is an AsyncTask, but I still need to check that it skips writing when cancelled. If neither source is set, the old task is still cancelled and no new one replaces it. A test should rebind one holder to a second position before the first lookup completes and check that only the second size appears.